When a download fails partway through, for example because a read or write throws, the file writer leaves the output file stream, the buffered input, the raw input stream and the response body open. Repeated failures leak file handles and connections. All of them should be released whether the copy succeeds or fails.

Right now DownFileWriter copies from bis into fos in a loop, then flushes and closes fos, bis and inputStream one after another. All of that cleanup runs only if the loop finishes normally. If bis.read or fos.write throws an IOException, none of the streams get closed. The response body is never closed on any path, not even on success, so the connection it holds is probably never given back to the client.

I'll wrap the loop and the flush in try/finally and close fos, bis, inputStream and body in the finally block. Kotlin's use {} would be neater, but there are four resources here and some wrap others, so nesting use blocks would be clumsy. A single finally block keeps the close order the same as it is now. One weak spot remains: if one close throws, the closes after it are skipped. The exception from the copy still propagates, so the incomplete-download check that comes after is not reached on failure. A test should force the input to throw partway through and check that every stream and the body end up closed. It should also check that a normal download still writes the file completely.